Opening the whole-members screen of a group chat can crash when the group info reply comes back before the member list has been built. If that happens, the list is also missing the group details. The screen should work whichever reply arrives first, so managers and owners can reliably browse and remove members.

Today the callback for request 30 casts the result to GetGroupInfoResponse, stores it in groupInfoResponse and then calls membersAdapter.setResponse right away. The adapter is only built later, in the INIT_LIST_VIEW branch of the handler, once the members are loaded. So if the group info wins the race, membersAdapter is still null and the activity crashes. I could force an order, for example by holding the info request until the list exists, but that slows the screen and changes the request flow.

The simpler route keeps the stored response. The callback guards the setResponse call with a null check, and when INIT_LIST_VIEW builds the AllMembersAdapter it hands over activity.groupInfoResponse if that is already set. Either order then leaves the adapter with the response. The code-check branches after the call still run regardless of the guard.

A test should open the all-members screen as a manager and wait for the list. Tapping the right button with nothing selected should show the "请至少选择一个成员" toast.